When the coroutine that is resolving the local proxy address gets cancelled, the port lookup swallows the cancellation and quietly returns null as if the controller just failed. Cancellation should propagate so callers stop promptly and structured concurrency behaves correctly.

Right now fetchProxyPort wraps callbackWrapper.fetchConfig() in a try that catches Throwable and returns null, with a finally block after it. That catch-all also catches CancellationException. So if the surrounding scope is cancelled while the config request is suspended, the function reports "no port" instead of ending. The caller then probably goes on as though the proxy were simply unreachable. That breaks cooperative cancellation.

The smallest fix is a dedicated catch for CancellationException, placed before the Throwable catch, that rethrows it. I import it from kotlin.coroutines.cancellation so there's no new dependency on kotlinx. Narrowing the general catch to specific exception types would be more invasive, because I can't be sure which exceptions fetchConfig throws. The finally block still runs on cancellation. I'm also updating the doc comment to say cancellation is passed on. A test should check two things: cancelling during fetchConfig ends with cancellation rather than null, and an ordinary failure still yields null.